The task-detail panel class in app.dailytask is being consolidated under a new name, and the old TaskDetailPanel type is going away. Opening a non-level-5 task from a task entry must keep working and show the same detail panel, so this caller has to follow the rename.

When a task entry is tapped and there is no connect callback, the code picks a panel. A valid task at level 5 opens a ServerPanel. Every other task builds the detail panel with taskInfo.key and pushes it through ScreenManager.pushScreen. Both branches sit inside a try with a catch for Exception. That detail panel is currently TaskDetailPanel from app.dailytask. Elsewhere the detail screen is being merged into app.dailytask.TaskPanel, and TaskScreen now builds that class from a mail listing and an EventConnect. So the old import will stop compiling here.

The smallest fix is to swap the import and the local variable's type to TaskPanel and leave the branching and error handling alone. TaskScreen has its own nested TaskPanel, and that is why it uses the fully qualified name. In this file the plain import should be unambiguous, but I still need to check that no other TaskPanel is imported here. I also need to confirm that the new class still has a constructor that takes the key alone. A test should check that a non-level-5 task pushes an app.dailytask.TaskPanel and that a level-5 task still pushes a ServerPanel.